Several spots use terse or unclear names like `t`, `p`, `b`, `obj` and `i`, which make the code harder to read and review. In the selected-images adapter, the holder built in `onCreateViewHolder` should get a name that says what it is. Behaviour must not change.

Right now `onCreateViewHolder` inflates `dvm_grid_selected_item` and wraps the view in a `SelectedViewHolder` stored in a local called `t`. It sets the view to INVISIBLE when `getItemViewType(viewType)` equals 2, and to VISIBLE otherwise, then returns `t`. The single-letter name says nothing, and it looks like the generic `T` in `ItemClickListener<T>`, which is also getting its parameters renamed to `item` and `position`. Renaming the local to `holder` matches the usual RecyclerView wording. It is confined to this method, so no callers or overrides change.

I am keeping this to a pure rename. Passing `viewType` into `getItemViewType` is unclear, since that method normally takes a position. Changing it would alter behaviour, so it is out of scope here and still needs a separate look. There is no new logic to test. The code should compile, and the visibility and returned holder should be the same for each view type as before.